In the bid bridge, the parameter names of the `loadAdContent` and `noticeLoss` overrides do not describe the values they receive. A price arrives as `secondsToWin`, and a network id arrives as `renderCode` or `priceCPM`. That makes the loss-notice forwarding hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay the same.

`noticeLoss` takes `(renderCode, secondsToWin, priceCPM)`. It passes the first two straight into `BridgeUtils.sendNotice` as the reason and the price, next to `costPerMille`, and never uses the third. `loadAdContent` names its last integer `renderCode`, although the value is the winning network's id. The overridden declarations probably already use `reason`, `price` and `winnerNetworkId`. Kotlin then warns about the mismatch, and a named-argument call through the bridge type could bind the wrong value. I rename the parameters to line up with those meanings. I do not reorder the arguments, because the positions are what callers depend on and they are already correct.

The call to `sendNotice` must keep the same argument order, passing `reason` where `renderCode` went and `price` where `secondsToWin` went. It also still returns early when there is no bid, no winning bid or no loss URL. I still need to check that nothing else in `loadAdContent` refers to `renderCode`. A test should call `noticeLoss` with distinct reason and price values and assert that they reach the notice in the right slots. It should also check that nothing is sent after destroy or when there is no loss URL.